The continuation types are named Continuation2 and ContinuationBase2. The "2" suffix says nothing about what the types do, and readers have to look up which one is the interface and which is the frame base class. They should get descriptive names, with every use across the codebase kept consistent so everything still compiles.

In AnalyticsUtil, safeToString and completeSafely take a Continuation2. completeSafely also pulls a ContinuationBase2 delegate out of a DispatchingContinuation before completing it. The interface documents itself as "what runs after a suspended call", and the abstract base runs this frame and then each finished caller frame in turn. So I am renaming the interface to CallContinuation and the base class to BaseContinuation. I am not adding aliases or keeping shims, because both names are used throughout and a partial rename would leave two vocabularies.

Here, only the parameter types and the local delegate type change. The dispatching branch, the failure extraction through ResultUtils and the fallback behaviour stay the same. Every subclass, constructor, cast and signature that mentions either name has to move in the same step. That includes DispatchingContinuation's delegate field, UndispatchedState, attachListener and the cast in EmitReference. The check is mainly that the build succeeds. Existing tests for completeSafely and safeToString should still pass unchanged, which pins down that behaviour did not shift.